The circle-campaign test in the old circle jobs suite joins the seeded welcome post to the campaign. A campaign entry, though, is meant to be a picture post. The test should instead have the head teacher publish a picture post from the circle tab: pick an image, write a caption, publish, and see the publish screen close. It should then find that post in the feed, join it to the campaign and check that the class is invited to vote. The messages test also insists the message list holds exactly one item. That check is fragile, and the test only needs the message to be there.

Right now the campaign test opens the circle tab on the seeded WELCOME text. It takes that post with ModuleEntry.itemWithText, opens its down-arrow menu and goes on from there. That post is probably not what a campaign entry looks like, since the campaign takes posts with pictures. So the test is not covering the path a head teacher really takes. I want the test to make its own picture post through the real publish screen and then act on it. The test name should say so: a teacher's picture post joins the campaign.

The flow goes like this. On the opened HomeMainActivity I click iv_dynamic. I wait until shadowOf(home) reports a started activity, then build CirclePublishDynamicActivity from that intent. The picture-add button and the content field live in the library module, so I reference them through cn.solvitia.library.R. Robolectric cannot run the image chooser, so I answer the chooser's startActivityForResult myself. I pass a string list extra named PARAM_BASECOMMONS_IMAGE_CHOOSE_OR_SHOW_ACTIVITY_SELECTED_IMAGE_LIST that holds one file path. It needs a real file on disk, because upload or compression code will probably read it. I write a small JPEG made from a 40 by 30 bitmap into the app's cache directory. Then I set the caption "同学们做的单词卡片", click qmui_btn_publish and wait for the activity to finish. If it doesn't finish, the assertion message carries the latest toast, which is where a publish error would most likely surface. Answering the result directly is better than stubbing the publish call, because this way the activity's own result handling and publish logic both run.

After publishing, I reopen the circle tab on the caption text rather than WELCOME, and find the post by that caption. The rest of the campaign steps keep working from the post's down-arrow menu as before. One edge case: the chooser's result key has to match exactly what the activity reads, or the image list stays empty. Publish might then still succeed as text only, so a finished screen alone doesn't prove a picture went through. The campaign step later on may catch that, but I'm not sure it does.

In the messages test, I drop the assertion that rv_msgs has exactly one adapter item. The test already waits for "孩子会准时到" and then clicks that item. The count adds nothing to that, and it breaks whenever other messages exist, for example ones created earlier in the same backend state. Removing it also removes the only RecyclerView use, so that import goes. The new code needs File, FileOutputStream, ArrayList and Arrays imports.

Separately, CloudJobsTest now has to set up OkDownloadProvider by hand before opening the transfer lists. The host starts manifest providers when the process starts, and Robolectric does not. That is unrelated to this file but belongs to the same round of fixes. What the test should pin down here is this: a published picture post shows up in the feed under its caption, and that same post can be joined to the campaign with the class invited to vote.